The social orienteering list screen ignores the level it is opened for. The title changes with the idLivello passed in, but the request to the service always asks for level 1, so the user sees level 1 hunts under a "level 4" heading. Also, when there is no network or the service returns nothing or a fault, the orienteering screens keep the loading dialog open or crash, and the user is never told what happened. The list should match the requested level. On failure, the loading should close and the user should get a clear "Servizio non disponibile, riprova." message.

In the social list activity's AsyncTask, doInBackground always adds the property idLivello with the literal "1". The onCreate code already reads the idLivello extra to pick the title, and the comment says it affects only the title. So the fix is to send the same extra, getIntent().getExtras().getString("idLivello"), to the service, and to update the comment so it no longer says the extra chooses only the title. The existing test expects "Livello 1 - Giro del lago di Como" for the social screen. With the real level sent it will become "Livello 4", so that assertion has to change.

The failure path has three problems. If envelope.getResponse() returns null, result.toString() in the Log.d call throws. On a SoapFault the catch only prints the stack trace and then falls through to progress.dismiss() and the rest of the method with stale or null data. textLivello.setText is also called from doInBackground, which is a background thread and not allowed to touch views. I'll add a small helper inside the task. It posts to runOnUiThread, dismisses the progress dialog, shows an EasyToast error with "Servizio non disponibile, riprova.", and returns null so doInBackground can end with a single return statement. I'll call it on a null response and in the SoapFault catch. The setText call moves into a runOnUiThread Runnable, so the array it reads has to be final.

I could have handled errors in onPostExecute with a flag. But the helper keeps the early exit right next to the check and skips the rest of doInBackground, including the progress.dismiss() that would otherwise run off the UI thread. The same helper goes into the other three orienteering activities: the regional list and both detail screens. In the detail screens the first child is currently read straight off the response, so the response has to be checked for null before getProperty(0). The EasyToast import has to be added in all four files.

One edge case remains: an idLivello extra outside "1" to "4" is now forwarded to the service unchanged, and how the service answers it still needs a look. The test should turn off the network, then open each of the four screens (the two detail screens by tapping a row) and wait until the latest toast reads "Servizio non disponibile, riprova." and the latest dialog is no longer showing. This confirms that both the message and the closed loading happen for every screen.